The app-wide state holder is named BourseState. That ties it to one product area, even though it holds general state such as the current user, the profile and the poll interval. It should carry a neutral, app-level name, and every caller across the UI and ads code should keep working exactly as it does now.

Today GeneralSignalsFragment reads BourseState.currentUser in two places. The first is where it decides whether to show the trial banner, using a non-null assertion. The second is in the purchase button handler, where it checks for null and a blank phone number before navigating to registration. Other callers use the same object for currentUser, profile, pollInterval and now(): the ads hub, the membership screen, the shareholders screen and the credit callback. The object itself is being renamed to AppState, so every import and reference has to move with it, or the build breaks.

This is a pure rename. I keep each access pattern exactly as it is, including the !! in the banner path and the null check in the purchase path, so behaviour stays the same. A typealias or forwarding object would keep the old name around, and that defeats the purpose. A search for any remaining BourseState references across the project still needs doing. The compile itself is the main test. Beyond that, existing membership and ads behaviour should stay unchanged.